The multi-step prompt dialog on the home screen builds the wrong final prompt. Once the user answers a step and moves on, that answer is lost, so only the last step's answer ends up in the prompt. After going Back and answering again, stale answers can remain. A form from an earlier step can also stay visible under the current one. A text step that follows a number step stays digits-only. Separately, tapping the home input field should open the chat screen instead of just suppressing the keyboard. The goal is a complete, correct prompt and a working entry point to chat.

Right now `showPromptDialog` starts each call with a local `dialogFormat` copied from `prompt.prompt_format`, and the existing comment says so directly: every call, including the recursive ones for later steps, starts again from the raw format. Each step replaces its own `[[dialog_id]]` token in that local copy. When the next step is shown, the copy is thrown away. By the last step, only the last token has been filled in, and the earlier answers never reach the prompt.

The obvious fix is to make `dialogFormat` a fragment property so it carries across steps. That alone breaks Back. If the user returns to step i and changes the answer, the earlier replacement has already consumed the `[[...]]` token, so the new answer has nothing to replace. So I also keep `stepFormats`, where entry i is the format with only steps before i filled in. The rules are simple. At position 0 the list is cleared. Entries beyond the current step are trimmed. When a step is shown for the first time, its entry is appended from either `prompt_format` (at step 0) or the format the previous step just filled. `dialogFormat` then starts from `stepFormats[selectedPosition]`. Going back to a step therefore drops that step's answer and every later one, and the token is available again. This relies on steps advancing one at a time; if `selectedPosition` ever jumped ahead by more than one, the lookup would go past the end of the list. The step handlers' writes to `dialogFormat` need a check that they now land on the property, since the local is gone.

Two display problems sit in the same function. Forms from a previous step can stay visible, so before laying out the current step I hide all four: `dialog_box_item_1`, `_2_img`, `_long` and `_multi`. Also, a number_input step reuses `user_input_1` and makes it digits only. The text branch only clears the text, so after a number step the field stays numeric. I reset its `inputType` to `TYPE_CLASS_TEXT` there.

For `userInput`, the current listener only calls `hideKeyboard()` on focus. Instead, focusing the field should open the chat screen, so I attach `FragmentFocusListener(this, 0)`. That listener navigates only when focus is gained; losing focus does nothing. `showSoftInputOnFocus = false` stays, and its comment needs updating. That listener class gets reduced to this one case and needs its navigation calls made readable. The other changes it travels with (the `ImageTextAdapter` listener's visibility and the `HomeActionListener` destinations) are separate and need their own check.

Tests should cover these cases:
- A three-step prompt produces a string with all three tokens filled.
- Going Back one step and answering differently replaces that answer and keeps the earlier ones.
- Restarting from step 0 starts from the raw format.
- A text step after a number step accepts letters.
- Only the current step's form is visible.
- Focusing the home input navigates to chat exactly once.